When an APK download finishes successfully, the completion listener stays registered, so it keeps reacting to later download broadcasts. The status query cursor is also only closed on success or failure, so it leaks for every other status. Both should be cleaned up reliably.

Right now the receiver's status check queries the DownloadManager and switches on the status. On STATUS_SUCCESSFUL it installs the APK via installApk and closes the cursor but never unregisters the receiver. The failure branch shows a "下载失败" toast, closes the cursor and unregisters. The remaining cases only break, so the cursor c stays open. Any path where the outer check fails, probably an empty cursor from moveToFirst, also leaves it open. That is an inconsistent leak.

I'll close the cursor once after the status handling, instead of in each branch, so every path releases it, including ones that never reach the switch. On success I'll call context.unregisterReceiver(receiver) after installApk, the same way the failure branch does. Each terminal branch unregisters only once, so unregisterReceiver shouldn't throw for an already-removed receiver. Tests should check that the receiver is gone after both success and failure, and that the cursor is closed for running, pending and paused statuses too.